The screen tests for the survey video submission cover only the happy path, where every upload succeeds. Nothing checks what the user sees when the server refuses an uploaded file. I want the survey test to prove that a refused upload shows the server's message to the user. After that, a normal submit must still succeed.

Right now the survey test picks a second video, records a device video, taps tv_submit, waits for "上传成功" and checks that the activity finishes. A refused upload never happens on this path. So if the screen swallowed an upload error, or hid the server's message, the test would still pass. Other screen tests have the same gap. ProjectXTest had a one-off contract test for a refused photo. A shared helper in Screens can replace that and cover every submit screen the same way.

The helper temporarily swaps the stub server's POST /upload/files handler for a failure carrying msg. It runs the submit step, waits for that toast, and then restores the previous handler. Here I call it with "文件过大" and a click on tv_submit before the real submit. The test then pins down two things. The refusal text reaches a toast. The screen also stays usable, so the second submit still ends in "上传成功" and the activity finishes. This probably relies on the videos not being marked uploaded after a failure, which still needs a look.